Several screens, including StartWorkFragment, carry needless temporaries: a `var` list built only to pass into an adapter, AudioPlayer instances named and then used once, and `findViewById` casts instead of generic calls. I want this tidied up with no change in behaviour, so the code reads more cleanly.

In StartWorkFragment the lazy adapter puts an empty mutable list in a `var` that is never reassigned and then passes it to StartWorkFragmentRvAdapter. In onDestroy and in the new-order branch (`bean.event == 2`), an AudioPlayer goes into a local only to call `stop()` or `play(activity!!, audio)` once. Inlining these into single expressions keeps the same calls in the same order, including the VibratorHelper calls around them. A fresh AudioPlayer is still built each time. Whether `stop()` on a new instance actually stops playback started by another instance depends on how AudioPlayer holds its state. That is unchanged here and probably worth a look on its own, but it is out of scope.

The same pattern shows up elsewhere. ComponyOrderStartActivty's onUserCancel gets the same AudioPlayer inlining, and its `findViewById(...) as X` casts become `findViewById<X>(...)`, which gives the same typed result without an explicit cast. No tests are needed beyond confirming that sound, vibration and list refresh still behave as before.